The IKeyboardModule Stub hard-codes the literal 1 as the flags argument when it writes output wrappers back into the reply parcel. A reader has to know that 1 means "writing a return value". The same literal appears in many module interfaces. The code should say what the flag means, with no change to the wire format.

In IKeyboardModule's onTransact, three cases write a wrapper back into the reply after the exception header, the result int, and the presence marker 1. These are the enabled wrapper in two cases and state in a third. Each write is enabled.writeToParcel(reply, 1) or state.writeToParcel(reply, 1). The second 1 is the Parcelable flags argument, and its value equals Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Some sibling interfaces explain the literal with a comment. Naming the constant makes those comments unnecessary. I am not swapping the presence-marker writeInt(1). It is a plain data value that the proxy reads, not a flag, and no constant names it.

I need to import android.os.Parcelable and use the constant at all three sites. The bytes written stay the same because the constant's value is 1, so proxies need no change. The other module interfaces (NFC, USB, storage, location, and so on) should get the same treatment for consistency. Their explanatory comments can be trimmed at the same time. Nothing new needs a test. Existing round-trip checks of the enabled and state replies should still pass unchanged.